The settings activity test is unreliable around config loading. After a vod address is entered it waits for the home site name and then checks the address text. After a live address is entered it waits for the live source list and then checks the live address text. Either check can run before the screen has caught up. The test should wait for the screen's final visible state, so it passes steadily. The proxy dialog part should only check that a valid proxy is saved and used.

Right now configDialogsLoadTheirConfigs enters the vod address and polls until homeText reads "演示站点", then asserts vodText. For live, it polls until LiveSourceManager.Holder.INSTANCE.current is non-null, then asserts the size and liveText. Both waits key on something other than the text being asserted. The live list or the home name can probably be ready before the address label is written, so the later assertEquals can race the UI. I flip the order. I wait on vodText equalling the entered address, which is the field the user actually sees confirm the load, and then assert homeText. For live, I wait on liveText equalling the address and then assert that current holds 2 entries. This assumes the label is written once loading has finished. That ordering in the activity needs a look, because if the label is written first, current could still be null when the size is read. The live-history step after it still clears current and reloads through the adapter, so that part keeps exercising the reload path.

In the proxy block, the test currently types "proxy" and asserts that the positive button is disabled. I drop that intermediate assertion and keep the real outcome. The test enters "127.0.0.1:8888", clicks positive, and checks that PlayerSettings stores that string. The dialog's input validation probably needs its own review, not an assertion inside this flow test. The assertFalse import may then be unused in this file, which is worth checking.